If the driver leaves the app (presses Home) while a password change request is still running, finishing the dialog can crash once the request completes. The new password the server accepted may then never be stored locally. It should still be saved, and the dialog should close cleanly even in the background.

When the request succeeds, ChangePasswordDialog stores the new password in accountStore, marks the change in user prefs, shows a toast, and then calls dismiss(). A second spot removes a dialog through a FragmentTransaction using plain commit(). After the activity has paused and saved its instance state, both dismiss() and commit() throw IllegalStateException. Pressing Home mid-request causes exactly that: pause, save state, stop, and the result arrives afterwards. The password is written before dismiss(), so it may well be stored already, but the crash takes down the process. Other work in the same callback, or a later step, may never run.

Android's state-loss variants remove the throw. The only thing lost is the dialog's removal being recorded in saved state. For a dialog that is finished anyway, that is harmless. I could defer the dismissal until onResume, but that adds state tracking for no benefit, since the result is already final. The failure path only shows a toast, so it needs no change. I'll use commitAllowingStateLoss() and dismissAllowingStateLoss().

For the test, the harness needs a way to send the top activity through pause, save instance state and stop. The test submits valid fields, goes home, waits until the stored account password equals the new one, and checks that the server accepts a login with it.